The Robolectric test classes are more verbose than they need to be. They carry long lists of single-class imports and blank-line separators. Each test in the IconFontView test also builds its own view. I want these tests tidied into a shorter, consistent style across the suite so they are quicker to read and maintain. Every test should still check exactly what it checks today.

Today IconFontViewTest holds a private final Activity, built with Robolectric.buildActivity(WeexActivity.class).setup().get(). Each test method then creates its own IconFontView from that activity. The imports list Bitmap, Canvas and Color one by one, and Robolectric and RobolectricTestRunner one by one, with blank lines between groups. The other Robolectric tests in the suite are being tidied the same way, so I want this file to match. I will collapse the graphics and Robolectric imports into wildcards and drop the blank separators. I will build the activity with Robolectric.setupActivity and declare the view once as a field.

Moving the view to a field is fine because JUnit creates a fresh test-class instance for every test method. Each test still gets its own activity and its own IconFontView, so no state leaks between iconKeyShowsGlyphInIconFont and unknownKeyShowsItselfAndStringsFallBackToKey. I should check that setupActivity still drives the activity through the same lifecycle as buildActivity().setup(), since the view's color lookup reads the activity's resources. The wildcard imports should not create name clashes, but that is worth a compile check. The assertions stay exactly as they are, and the tests should pass unchanged.